Sharing a picture to WeChat or QQ never asks for permission to read the player's media. The SDK has a media-permission check for shares, but nothing in the share flow runs it, so media shares go ahead without it. A media share should first confirm that permission. If the player declines the SDK's explanation, or Android denies the request, the share should report -4 and stop. Once permission is granted, the pending share should run.

Today `qqShare.share` and `WeChatShare.share` go straight into building and sending the share. `UGShareManager.checkReadMediaPermission` exists, but no share path calls it. The only thing that exercises it is `sharePictureNeedsMediaPermission`, which calls it by hand and says so in a comment. I want one shared gate in `IShareComponent`, added as a default method, so both platforms get the same behaviour. `qqShare.share` keeps its own setup, and each `share` moves its sending work into a private `send`. The gate calls `send` directly on API 33 and above when the type is neither picture (2) nor video (4). Otherwise it goes through `checkReadMediaPermission`. A result code of 1 means send. Anything else clears `isSharing` and reports -4 through the callback, so a refused share does not leave the manager stuck in the middle of a share. Android's answer comes back through `UGUnityActivity`, which re-runs the saved share once permission is granted.

The tests need to change with this. Shares that should succeed or fail for other reasons must grant `READ_MEDIA_IMAGES` first. Otherwise the explanation dialog comes up, and `shareToWeChatAndQQ` and `shareFailures` would no longer test what they claim. The media-permission test should now start from a real share. Tapping cancel on the SDK's dialog should give -4, and no Android permission request should be made. A second share should reach request code 1005: a denial gives -4, and a later grant re-runs the saved share. The direct `UGShareManager` call and its import then go away.